The generated-style binding classes, ConstraintTextBinding among them, are written against short, opaque names. The component type is A1.d_2, and the methods are f, i, k, n, p, s, t and m. Nobody can tell which data-binding lifecycle method each one is, so these classes are hard to read, review or compare with ordinary data-binding output. I want each binding class to use the standard data-binding component type and the usual lifecycle method names. Behaviour must not change, so that the bindings read like normal data-binding code and are easier to maintain.

ConstraintTextBinding takes a d_2 component. It builds its view slots through m with a size of 5 and the sViewsWithIds table, then passes slot 4 as a View and slots 3, 2 and 1 as TextViews to ItemThreeTextBinding. It clears the root tag and then calls s and k. f resets mDirtyFlags to 0, and i reports whether it is non-zero. k sets the flag to 1 and calls p. n always returns false, and t always returns true. These correspond to the standard data-binding lifecycle, with d_2 as the component. That makes m mapBindings, s setRootTag, k invalidateAll and p requestRebind. f is executeBindings, i hasPendingBindings, n onFieldChange and t setVariable.

I use the real names and do not add comments that explain the short ones. The short names stay confusing, and the comments would drift. The method bodies stay exactly as they are, since only the names and the import change. onFieldChange needs care. The current n puts the binding id second and the variable third, but the standard signature is (int localFieldId, Object object, int fieldId). So I reorder the parameters and do not just rename them, or the override will not match. The parameter names pVariable and pBindingId stay as they are.

This cannot be done one file at a time. The base classes (ItemThreeTextBinding and the others) probably declare these methods, so they have to be renamed together with the subclasses. Every sibling binding also has to move from d_2 to DataBindingComponent. Some siblings call j_2.m explicitly, and those become plain mapBindings calls. Comments that mention i() or f() by name need updating as well. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, and that setVariable returns true while onFieldChange returns false.